In BaseUnbindCardActivity's card display setup, the local holding the localized card type label is named `tcardtype`, which tells a reader nothing about what it holds. The formatted payment amount string is also wrapped in a pointless `(String)` cast. Please tidy both so this code reads clearly. Behaviour must stay exactly the same: the same bank title, the same amount text, and the same failures on bad input.

The screen-setup code reads the `card_type` string array and picks an entry using `controller.bankInfo.cardType`, which is 1-based. Non-numeric or out-of-range values still throw at that lookup, as the comment above it says. The result goes into a local called `tcardtype`, and that name is unclear. The only later use I can see is the concatenation with `controller.bankInfo.bankName` that builds `bankTitle`. I'll rename it to `cardTypeName` at both places so it says what it holds. I'm keeping it as a local rather than inlining the lookup into the `bankTitle` assignment. The lookup sits before the bank icon loop, and keeping it there preserves when the exception would fire.

Separately, the amount line casts the result of `String.format` to `String`, but `String.format` already returns `String`, so the cast is redundant and can go. The formatting stays as it is: the amount is divided by 100 as a float and printed with "%2.2f", so 1250 shows as 12.50.

Nothing outside this method should reference a local variable, so no other changes are needed. This is a pure cleanup. A check that the bank title and amount text still render as before, including a cardType of "1" selecting the first entry, would be enough to confirm nothing moved.